The favorites Room database doesn't build. Its @Database annotation lists no entities or version, it refers to a DAO type by the wrong name, and the builder chain calls methods that don't exist on Room's builder. Favorites need to persist and open reliably.

Right now FavoriteDatabase carries a bare @Database with no entities and no version. It imports dao.FavoriteDao and exposes favoriteDao(), and getInstance ends the Room.databaseBuilder chain with .a().b(), which are not builder methods Room knows. The generated FavoriteDatabase_Impl already expects version 1 and a `favorites` table keyed on gameId. It overrides RoomOpenHelper's methods under the names a and b, and it holds a FavoriteDao field. So the abstract class needs entities = {Favorite.class}, version 1, and an abstract FavoriteDAO favoriteDAO(), with the stray dao import dropped.

For the builder I'll use fallbackToDestructiveMigration() and then build(). That keeps the intent of the existing two-call chain, and with no migrations written, a schema bump should recreate the table rather than crash. The catch is that a version change wipes every saved favorite. PurchaseOverrideDatabase and EntryDatabase get the same annotation and build() fixes, though EntryDatabase still names its accessor entryDao. Callers of favoriteDao() probably need renaming. A test should open the database, insert a Favorite, and read it back through favoriteDAO().